GameCanvas has some small clutter worth cleaning up. It keeps a field whose only job is to hold a reference to itself so the game loop can pass the canvas to the command listener. The level loader also casts the results of readByte and readShort to the types they already return. These make the class harder to read and trigger compiler and IDE warnings. I'd like them tidied up with no change in behaviour.

The field `self` is set to `this` when the object is constructed. The game loop, which probably runs in an inner Runnable or thread class, uses it in two places: when it calls `listener.commandAction` with `exitCommand` and with `finishCommand`. Inside an inner class, the qualified form `GameCanvas.this` already names the enclosing instance. So the field is an extra piece of state on every canvas that adds nothing. I drop it and use `GameCanvas.this` at both call sites. The listener gets the same object as before. I should still search the rest of the class for any other use of `self` before deleting the field, because the compiler will flag any I miss.

In the level loading code, `levelData.readByte()` already returns a byte and `readShort()` already returns a short. The `(byte)` and `(short)` casts on those calls are no-ops, so I remove them. The casts on `readUnsignedByte()` stay. That method returns an int, and assigning it into the short array needs the narrowing. The behaviour of `mapGrid` and `spawnData` is unchanged. For checking, a regression test would load a level and compare the grid and spawn entries against the known data. It would also confirm that exiting and finishing a level still hand the canvas itself to the listener.